The piles step helpers in our Robolectric tests do not reach screens the way a person does. My charging entries and the wallet are opened by calling the navigator directly. Going back reaches into the driver's private activity stack through reflection to restart the screen underneath. Sign-in also skips the home's first-run guide because the home used to break under test. Now that the home works, the tests should tap through it: 我的 → 我的电桩, 我的 → 我的钱包, or 我的充电 on the charging home. They should also cover a home that knows the phone's location, and a user who has moved into a room.

Right now `openMyPiles` calls `Navigator.goToMyPiles(app.current(), 1)`, and WalletCardsTest calls `Navigator.goToMyWallet(...)` with a string of magic arguments. Neither proves that a user can get there. `PilesSteps.back` reads `AppDriver`'s private `stack` field by reflection. After `app.back()`, it restarts and resumes whichever earlier controller is now on top, because the driver left that screen stopped. `signedIn` marks `mainPagesGuide` as shown, with a comment saying the guide breaks the home until the home is mended.

The home is in working shape now, so the navigation steps should be real taps. On `NewMainActivity` that means clicking `ll_my` and then `ll_my_charge`. On the charging home it is just `ll_my_charge`. `openMyPiles` will branch on `app.current() instanceof NewMainActivity` and then assert `MyPilesActivity` as before. A wallet step clicks `ll_my` then `ll_my_wallet` and asserts `MyWalletActivity`. I keep marking the guide as shown, but the comment will now say what it models, a user who has seen the guide before, rather than a workaround.

The home also shows a weather line that depends on knowing where the phone is. I will set a system property, `o2o.location`, to a Hangzhou coordinate before the driver starts. A system property outlives the test, so I need a matching stop step that clears it and then stops the app when there is one. Every test class's `@After` should call that step instead of `app.stop()` directly, otherwise the location leaks into other suites.

Some flows need a user who has moved into a room; wangfang in the never-charged test is one. I will add a `signedIn` overload that takes a room number, with 0 meaning none. It adds the room to the stub server's user and selects it, under `app.server.lock()`, before launch, so the home loads with it. The two-argument form delegates with 0, and existing callers keep working.

I am dropping the reflective `back` in favour of plain `app.back()`. That is only safe if the screen that comes up again refreshes on its own. The card test expects `MyChargeCardActivity` to show YK00000003 after returning from the success screen. I still need to check that the driver now restarts and resumes the revealed activity; if it does not, that assertion will tell me. Callers change to match. The membership card now hangs off the home's 我的 page, so that test clicks `ll_my` and then `rl_vip_card`. After a cancelled payment the user is no longer on the home, so the test opens the piles home first and then my piles through 我的充电. PileShopTest, after seeing 购买成功, backs out twice to `MyPilesActivity` instead of re-navigating, which also checks the back path. The now-unused `Field`, `List`, `ActivityController` and `Navigator` imports go away.

The tests should pin down a few things. Each screen has to be reachable from its visible entry point. The location property must not survive a test. A user with a room must see the room-dependent state, for example `ll_buy_record` being gone for someone who never charged. And a screen that comes back after going back must show fresh data.